The Robolectric test classes name their methods and class comments after numbered "jobs". LessonTest's comment reads "Jobs 5, 6 and 7", and its methods are named like job5_tappingALesson… or job7_listen…. Other suites use the same numbering. A reader who has no list of what each job means cannot tell from the name alone what a test covers. Renaming is also harder because the numbers cut across classes. The tests should be named and described only by the behaviour they check, so each name makes sense by itself.

Right now LessonTest starts with a class comment, "Jobs 5, 6 and 7: opening a lesson from the lessons grid, its menu, and listening to its words." Each test method starts with a job prefix. Some use an underscore, as in job5_withoutNetworkOpeningALessonShowsTheErrorDialog and job6_menuButtonsShow…. Others, in sibling classes, run the prefix straight into the name, as in job10VocaDrill… and job8VocabularyTest…. The bodies already say what each test does: they tap the lessons grid, open Ceda_VocaMenu, and check Ceda_VocaListen playback. The numbers add nothing the rest of the name doesn't say, and they point to a numbering that lives outside the code.

The fix is to drop the numbering everywhere and keep the part of the name that describes behaviour. One option is to keep the numbers in a comment or a tag. I'd rather not, because the numbers are exactly the part that means nothing without the outside list. Only names and doc comments change. Method bodies, helpers such as lessonsGrid, openLesson and postTestResult, and assertions stay as they are.

In most cases, removing the prefix is enough. job5_anArchiveTheServerLacks… becomes anArchiveTheServerLacksLeavesNoFileAndAnEmptyListStillEndsTheDownload. A few names lean on the job number to say which feature they belong to. Take job7_aWordWhoseArchiveLacksItsClipShowsSilentlyAndNextMovesOn: once the prefix goes, "aWord…" no longer says it is about the listen screen. So I rename it listenWordWhoseArchiveLacksItsClip…, to match the other listen tests. For the same reason, in WordsToRememberTest, job10LeavingAndComingBack… becomes vocaDrillLeavingAndComingBackKeepsTheChosenWord. In VocaTestTest, the job8/job9 tests get vocabularyTest… and emeTest… prefixes. The oddest case there is job8PerfectScoreAndJob14ServerDateInTheDailyRecord, which holds two job references. It becomes vocabularyTestPerfectScoreAndServerDateInTheDailyRecord, so it keeps both checks the name describes.

The class comments need the same care. LessonTest's comment just loses its "Jobs 5, 6 and 7:" lead-in, because the rest already describes the scope. MainScreenTest's comment was "Jobs 2, 3, 4, 12 and 13: the main screen…". That lead-in was the only hint that it also covers update checks and exit, so its new comment lists programs, categories, lessons, update check and exit. The VocaTestTest comment loses "Jobs 8, 9 and 14" and keeps its description of lesson 101.

Renaming a JUnit method changes how a test is selected, so anything that picks tests by name (a filter, a CI script, a doc) probably needs a look across the project. Within a class, two methods must not end up with the same name once prefixes go. The job5/job6/job7 methods in LessonTest all differ after stripping, but I'll check that in every file. I also need to look for any leftover "job" text in other test files and comments. The change touches several files beyond the ones I've looked at most closely.

No new test is needed, since behaviour doesn't change. What matters is that the suite compiles and runs the same number of tests with the same results, only under the new names. A quick search for "job" followed by a digit in the test sources should come up empty afterward.